The score and header binders don't agree on where basic UI helpers live. The same kinds of helpers are imported from several packages: a dp-to-pixel conversion and a colour parser that turns "r,g,b,a" text into a colour. Each copy has its own method name. Because of this, the motorsports score columns and the header labels can't be trusted to size their gaps and widths the same way. Changing one helper also means hunting down every copy. We want every binder to use one shared set of dimension and colour helpers, with no change to layout.

This binder builds one LinearLayout.LayoutParams per score column. A column whose size type is "constant" gets a fixed width converted from dp. Other columns get a zero width plus a weight, and a column with no matching size type falls back to weight 10. In every branch, each column except the first gets a 2dp left margin, and column 1, the colour column, gets a 1dp top and bottom inset. All those conversions go through DimensionUtils.dpToPixels from app.util, and colours come from app.util.ColorParser. The section header binder does the same thing through a different helper, sports.radio.common.util.DisplayUtils.dpToPx. Other binders pull ColorParser and DimensionUtils from yet other packages. That scatter is the problem to solve.

I'm settling on a single app.core.ui.util package that holds DimensionUtils and ColorParser. DimensionUtils.dpToPx rounds dp times the display density, and ColorParser.parseColor takes the four split rgba parts. I considered keeping the app.util classes and pointing everything at them, but their method name, dpToPixels, differs from what the header binder already calls. dpToPx is the name most callers already use, so adopting it means fewer renames. In this file the work is just the two imports and renaming each dpToPixels call to dpToPx. The branch structure, margins and weights stay exactly as they are. The new dpToPx takes an int dp. sizeParams values are passed both as a dp width and as a weight, so I need to check their element type still fits an int parameter. I haven't confirmed that the old helper had the same signature, so that needs a look.

Rounding is the edge case. Column widths and header label widths need to line up, so both binders must round through the same function. Since both will call the same dpToPx, they will. I should still confirm the old dpToPixels rounded the same way, or small devices might shift by a pixel. The 2dp gap and 1dp insets on low-density screens are where truncation versus rounding would show up.

Other callers have to move too. The section header binder, the teams cell binder, the shared SectionHeaderBinder (whose parseRgba becomes parseColor), and the view holders all switch imports. Any remaining references to the old packages need finding before the old classes can go. A test should pin dpToPx to Math.round(dp × density) at a few fractional densities. It should check parseColor maps "255,0,0,255" to opaque red, with whitespace in the parts tolerated by trimming. It should also check that a constant-width column and its matching header label come out at the same pixel width.